The codebase has two toast helpers, `ToastUtils` and `ToastUtil`, in `cn.velrenex.util`. Some classes even import both. Chat adapters such as `LetterChatAdapter` still route their voice playback and download failure messages through `ToastUtils`. We want one helper used throughout, with `ToastUtil` as the single way to show toasts. The user-facing messages must stay exactly as they are.

`LetterChatAdapter` imports `cn.velrenex.util.ToastUtils` and uses it in three cases. The first is when `AudioManager` throws an `AudioException` during playback, which shows "播放语音失败". The second is the else branch of the guided playback path, which shows the same text. The third is when a voice download returns false, which shows "下载语音失败". The sibling adapters `ChatServiceAdapter` and `ChatMsgViewAdapter`, plus several activities and fragments, do the same. A few of those already import `ToastUtil` next to `ToastUtils`.

I'll switch the import to `ToastUtil` and repoint each call to `ToastUtil.show(context, ...)`. The message strings and control flow stay untouched: `mPlayingMessage` is still cleared on failure, and `downloadVoice` is still called when the file is missing. I'm not writing a forwarding shim. That would keep the duplicate around.

Other callers use `showToast` rather than `show`, for example the "请先选择地区" toast in `SelectTitleView`. `ToastUtil` needs both methods with compatible signatures, and I still need to check that. Once the old import is replaced, files that already imported `ToastUtil` will import it twice. That is legal Java, but worth tidying.

The check that matters most is a compile with no remaining `ToastUtils` references. A manual check would confirm that playback and download failures still show the same text.